The registration test in StartJobsTest asks for a verification code in two places. Each time it repeats the same steps: tap the "get code" button, wait for the backend to record a code and for the "验证码已发送" toast, then read the code back. A private helper, `sent()`, exists only to support this wait. This duplicates code-request handling that other tests probably need as well. Code requests should go through one shared path, with the test only checking the resulting toast, so that timing fixes live in one place.

Today the test clicks register_get_code and then calls idleUntil with a 5000 ms limit. The condition is that backend().lastCode(phone) is non-null and the latest toast is "验证码已发送", checked by the private sent() helper. The helper's comment explains the reason for the wait: the app's toast must not arrive after, and so hide, a later toast such as "验证码错误". The second request is harder. It also has to wait until lastCode differs from the first code, or it could type the stale one. I want one call that takes the activity, the button id and the phone number, does the click and the wait, and returns the fresh code. I plan to put it on AppHost as requestCode, since AppHost already opens screens for these tests and is probably reachable from the other tests that request codes.

Making it static means it has to reach the backend itself. I still need to check how AppHost gets backend() and whether the current last code can be captured before the click. Capturing it first would let the helper cover the "different from before" case without callers passing the old code. The helper must keep waiting for the toast, not just for the code, or the ordering problem comes back. With that done, sent() becomes unused, and the test can assert the toast text directly after the call. The first request then types a deliberately wrong code, and the second types the returned code. The toast assertion pins down that the helper only returns once the app has answered.